The API-level check in SearchFragment that chooses between setBackgroundDrawable and setBackground compares the SDK version against a bare literal 16. That number is hard to read and easy to get wrong. The check should state plainly which Android release it targets, with no change in behaviour.

In SearchFragment, while it handles grid items, the code sets a selector background on a child of searchCompetencyGridView. It calls setBackgroundDrawable when sdk is below 16 and otherwise probably uses setBackground. The comment already explains that setBackground exists only from API 16. The condition itself still uses the magic number. Anyone reading it has to know that 16 means Jelly Bean, and a typo such as 15 or 17 would not stand out.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which equals 16, and add the android.os.Build import. The comparison stays strictly less-than, so API 16 itself still takes the newer branch. Where sdk is assigned still needs a look to confirm it holds Build.VERSION.SDK_INT. I'm not wrapping the call in a compat helper or suppressing the lint, because that would widen a readability fix. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing selection behaviour on both API ranges.